Two test classes, QuestionPracticeTest and DrillsAndEssayTest, each keep their own private copy of the same helper. It takes an Intent the app just started and builds that activity with Robolectric, so a test can follow the app from screen to screen. The copies are identical and can drift apart. Any new test that wants to follow a started activity would have to paste the helper a third time. I want one shared way to open the activity an intent names, next to the other host helpers the tests already use, and both classes should use it. Test behaviour should stay exactly the same.

Today both test classes define a private open(intent: Intent): Activity. It reads intent.component!!.className and resolves the class with Class.forName. It casts the result to Class<Activity> under an UNCHECKED_CAST suppression. Then it calls Robolectric.buildActivity(cls, intent).setup().get(). QuestionPracticeTest calls it many times, almost always as open(StartHost.nextStarted()), and often casts the result to a concrete activity such as ExamingWriteActivity, WriteExamReportActivity or ExamWriteSearchCameraActivity. In one place it passes an intent it got elsewhere, the report intent from the practice-record screen. DrillsAndEssayTest uses it once, inside its loop over the drill entries.

The need is duplication, not a bug. The tests already share StartHost for signing in, clicking, waitFor, visibleTexts and nextStarted. nextStarted hands back the Intent the app started. So the natural home for "turn that intent into a running activity" is right next to nextStarted in StartHost. Then every call reads StartHost.open(StartHost.nextStarted()), with the same prefix as the helpers around it.

There are other ways to do this. One is a base test class holding the helper. Another is an extension function on Intent. A base class would add inheritance to classes that don't have any today. An extension would be a new style the tests don't use elsewhere. StartHost is already an object that both files depend on, so a plain member function there fits best. I'll move the body as it is, suppression and all, and give it a short doc comment in the same voice as the others. Something like: it builds the activity the intent names, the way the host does when the app starts it.

For edge cases I'm keeping the behaviour unchanged. An intent without a component still fails fast on the !! with a NullPointerException. An unknown class name still throws from Class.forName. setup() still drives the activity through create, start and resume before get() returns it. Callers that cast the result keep doing so, and QuestionPracticeTest's calls that ignore the return value still work. I need to make sure StartHost already imports Activity, Intent and Robolectric. It uses Activity in click's signature and returns an Intent from nextStarted, but I should confirm the Robolectric import.

Beyond StartHost, DrillsAndEssayTest loses its private copy and its android.app.Activity import, which only that helper seems to use. Its Intent import likely stays, since it probably serves other code in that class; I'll check before removing anything. In QuestionPracticeTest I drop the private function and qualify each call site. I should also check whether Activity, Intent and the Robolectric import are still used there. Robolectric clearly is, through buildActivity calls elsewhere in the class, but the other two may now be unused and need a look. I'll also search the rest of the test sources for any third private open to fold in.

No new test is needed. The existing tests already cover the helper: the written-exam flow, the wrong-question list, the camera search and the drill loop all depend on it producing the right activity type. The check is that they still pass. The assertion in QuestionPracticeTest that the opened list's javaClass is ExamWriteWrongExamQuestionListActivity directly confirms that the shared version still resolves the class named in the intent.